Fetching the NTRIP source table can hang when a caster is slow or never closes the connection: the one-second timeout does not stop the blocking read. The socket is also never closed. Separately, non-stream lines that merely contain "STR" get treated as stream records. Fetches should end promptly, release the connection, and keep only true STR records.

Right now the code connects with a 500 ms connect timeout, then wraps `reader.readText()` in `withTimeout(1000)`. That coroutine timeout only cancels at suspension points. `readText` is a blocking call on the socket stream, so it never observes cancellation. A caster that keeps the connection open stalls the fetch, and the socket is never closed on any path. I'll set `socket.soTimeout = 1000` so the read itself throws after a second of inactivity, and swap `withTimeout` for `socket.use` so the socket closes whether the read succeeds or throws. The existing catch below should still handle the exception, but I need to check that it catches a SocketTimeoutException rather than only a TimeoutCancellationException. The `withTimeout` import then goes away. Note that soTimeout is per read, not a total deadline, so a caster that trickles data could still run long.

The filter uses `contains("STR")`, which also matches lines such as CAS or NET records whose text happens to include "STR". Matching `startsWith("STR;")` picks only real stream records. Tests should cover a server that never closes the connection, where the fetch must fail within about the timeout, and a table with mixed record types, where only lines starting "STR;" are kept.